The MFA type normalization in MfaUtils depends on the project's own CollectionUtils and StringExtensions helpers to merge lists, trim entries and copy the result. Across the codebase these helpers are being retired in favour of the Kotlin standard library. MfaUtils should rely on the standard library too, with the normalized MFA type list it returns unchanged.

Right now MfaUtils joins the bean's types list (or an empty list when it is null) with the single-type list using CollectionUtils.plus. It then checks each entry for null, trims it with StringExtensions.trim, lower-cases it with Locale.ROOT, filters the results into a second list, and returns a copy of that list through CollectionUtils.toList. Other classes, such as the OTP URL parser, the DPoP session code and the ZTNA repository, are moving from StringExtensions to kotlin.text.StringsKt. PasskeyListFragment stops using CollectionUtils altogether. Keeping the project's wrappers in this one class would leave a dependency that is otherwise on its way out.

So I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and make a one-to-one swap: plus to CollectionsKt.plus, trim to StringsKt.trim, toList to CollectionsKt.toList. The argument order stays the same, so the types list still comes first, duplicates are still kept, and a null entry still throws at Checks.checkNotNull. A test should pin down that ordering, the handling of a null types list, and the example in the comment, where [" OTP ", "sms"] with "Email" gives ["otp", "email"]. Whether any code still needs CollectionUtils or StringExtensions should be checked before they are removed.